A price entered on the asset valuation screen for an unpriced property should appear in the landlord's portfolio as that property's last transaction price. Right now the test only checks that the valuation screen opens. It never checks that the entered value reaches the portfolio list, so that round trip can break silently.

In HouseResourceFragmentTest, the portfolio test currently clicks the unpriced property and confirms two things: the intent targets AssetValuationActivity, and it carries the property's PROPERTY_UUID. The test stops there. The companion AssetValuationActivityTest now reads the saved value from the landlord's property (state.landlord.property(...).housePrice) rather than from a field on the listing. That suggests the valuation is meant to live with the property the portfolio renders, and the portfolio test should show the user actually sees it.

I will launch the activity with that same captured intent using AppTestSupport.launch. This exercises the real extras instead of a hand-built intent. Then I type 3000000 into editTextPrice and tap textViewNextStep. The list refresh is asynchronous, so the check waits up to 10000 ms for textViewLastTransactionPrice on houses.getChildAt(1) to read "TWD 3,000,000". That pins down both the thousands-separator formatting and the currency prefix. It also depends on the unpriced house being at position 1, which is probably set up earlier in the test and needs a check.